The measurements screen still runs on an in-house base fragment and on binding and view-model accessors with unclear names. The BMI unit radio buttons and the weight-entry tap go through these. The rest of the fitness UI is moving to plain androidx fragments, view binding and LiveData, so this click handling needs to move too, or it will not compile.

Tapping a weight or height view should still open the weight entry sheet. Choosing kg or lb on either radio pair should still check both matching buttons, save the unit, and notify observers, in that order.

MeasureClickListener has two modes. In mode 0 it reads its fragment as a BaseFragment, null-checks it with getClass(), and shows a WeightEntrySheet tagged "enter_weight" through base.fragmentManager(). In the other mode it switches on the clicked id. For rdKg or rdKg2 it checks two radio buttons, which the binding exposes as context and preferences. It then calls prefs.setKg(true) and pushes Boolean.TRUE into viewModel.status with k(...). The lb branch does the same with decryptor and lock and false. None of these names say what they hold. BMIFragment now extends androidx Fragment and observes viewModel.status, so the old accessors no longer line up.

I am typing the local as androidx Fragment and showing the sheet with getParentFragmentManager(). Presenting the dialog from the manager the fragment lives in probably matches what fragmentManager() did. Using getChildFragmentManager() instead would tie the sheet to this fragment's child lifecycle, which I have no reason to want. The binding fields become rdKg, rdKg2, rdLb and rdLb2, matching the R.id cases, so each branch plainly checks its own pair. For the status I use setValue rather than postValue. onClick runs on the main thread, so setValue notifies observers at once. That keeps the commented ordering: the preference is saved before observers hear of the change.

MeasurementsViewModel.status probably has to be a MutableLiveData<Boolean>, and the binding class has to expose the four radio fields. Both still need a look. A test should click each of the four radio ids and assert three things: both buttons of the matching pair are checked, prefs holds the right kg value, and a status observer sees that value with the preference already written. A separate check should confirm that mode 0 adds a fragment tagged "enter_weight" to the parent fragment manager.